The password verification screen no longer compiles against the shared UI and navigation code, which has been reworked. The fragment route still uses the old way of supplying arguments and passes its tag to the clear-top navigation type by parameter name. The screen also still calls the old lowercase event-collection helper and the old titled-notice method, and overrides edge-to-edge as a property rather than in the new form. Bring this screen in line with the current base APIs so the app builds again, keeping its behaviour unchanged.

Right now this fragment is written for older base APIs. Its Route overrides a createArguments() function that returns an empty bundleOf(). It builds NavigationType.ClearTop with a named tag argument. In ObserveEffect it calls a composable helper named collectEvent. On error it calls noticeInteractor.showNoticeWithTitleRes. It overrides isEdgeToEdgeEnabled as a val getter. The shared pieces these depend on have probably been renamed or reshaped: FragmentRoute now expects an arguments property, the composable helper is now CollectEvent (capitalised, as Compose naming wants for a Unit-returning composable), the notice method is showTitledNotice, and MvpFragment declares isEdgeToEdgeEnabled() as a function.

Since the shared code has already moved, the fix belongs here and not in a compatibility shim. Each call site just needs to match the new signature. The arguments getter still returns an empty bundle, so the route carries no data, as before. I am passing the tag to ClearTop by position. That only works if tag is still the first parameter. The named form may have stopped compiling because the parameter was renamed, so I should check the constructor. The error branch keeps R.string.error_title and message, and the network-error branch is untouched. The arguments getter builds a new empty Bundle on each read. That is harmless as long as nothing mutates it and expects the change to stick.

Nothing else in the file needs to change. Other screens probably use the same old APIs and should be checked as well. A test should show the route opening the fragment with clear-top semantics under FragmentTag.passwordVerification and an empty arguments bundle, and an error effect should still show a notice titled with error_title.